The view-binding classes call Butter Knife helpers through short, unclear names like c_2.b and an override called a(). They should use the library's real names for its helpers and for the Unbinder method, so the code reads clearly and compiles against the library's public API.

Right now BuySellActivity_ViewBinding imports butterknife.c.c_2. It fills viewPager and tabLayout through c_2.b(source, id, description, type) and overrides Unbinder with a method named a(). Those names say nothing about what they do. They also probably don't match what the Butter Knife Unbinder interface declares, which is unbind(). I'll import butterknife.internal.Utils and swap c_2.b for Utils.findRequiredViewAsType, keeping the same arguments. The override becomes unbind(). I'm only renaming, so I keep the null-target guard and its throw-on-second-call behaviour exactly as they are.

The same problem shows up across the binding classes. c_2.a maps to Utils.findRequiredView, b_2 to DebouncingOnClickListener, and its a(View) to doClick. Some classes already import Utils but still call Utils.a and Utils.b, and those need renaming too. I still need to check that no caller invokes a() on a binding directly. A test should bind each screen and confirm its fields are populated. It should also confirm unbind() clears them, and that calling unbind() a second time throws.